The sprite frame data that bosses and patrollers load from their frame tables lands in Actor fields named lives, score, level, timer, delayTicks, bounceCount and wobble. Those names say nothing about what the values are: an image index, x and y draw offsets, a transform, an extra value, an anchor and an alpha that go straight to drawImageTransformed. Anyone reading the render code sees frames[lives] drawn at posX + score, which is misleading and invites wrong edits. The fields should be named for what they hold, across every actor that uses them, with no change in behaviour.

In this boss class the constructor and the two animation-stepping paths each copy one seven-element row of frameTable into inherited Actor fields. Element 0 goes into lives, 1 into score, 2 into level, 3 into timer, 4 into delayTicks, 5 into bounceCount and 6 into wobble. render then calls drawImageTransformed with frames[lives], posX + score, posY + level, timer, bounceCount and wobble. So lives is really an image index, score and level are draw offsets, timer is the transform, bounceCount and wobble are the remaining draw arguments, and delayTicks is copied but not passed to the draw call here. The class comment over frameTable already admits this mapping, which suggests the names are a leftover rather than a meaning anyone wants.

I could leave the fields alone and add comments at each use. That keeps the confusion in every other class, though, and the Actor fields are shared by BossMonster, FloorBossMonster2, FloorBoss, Patroller and probably others. The clean fix is to rename the fields on Actor and update every reference. The new names are imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. I name element 5 drawAnchor and element 6 drawAlpha because of where they land in the drawImageTransformed argument list. I still need to check that signature to confirm. Element 4 has no clear use in the draw call, so frameExtra is an honest, neutral name.

The risky part is whether any actor uses these fields for their literal old meaning. An actor might use lives as a real life counter, score as points, or timer and delayTicks as countdowns. If one field carries both meanings in different subclasses, a blind rename would hide that overlap. I need to go through every reference to the old names in the project, including in Actor itself, and sort them into frame-data uses and other uses. If a subclass really uses timer as a timer, it may need its own field instead of the renamed one. FloorBoss is a useful case. It does arithmetic on the image index (imageIndex + 2, + 4, + 6) to pick dying and hit frames, which only reads sensibly after the rename. Its comments also mention lives, so they need updating. The frameTable doc comments in each class change the same way.

There is no behaviour change: same storage, same order of assignment, same draw arguments. This class keeps the 252 check on progress unchanged, and BossMonster and FloorBossMonster2 keep their Actor.resetY offset and flag checks. Everything past the rename should compile to the same logic.

A test should pin down that, for a given frameTable row, the actor ends up drawing frames[row[0]] at posX + row[1], posY + row[2] with transform row[3], and row[5] and row[6] as the last two arguments. It should also check that row[4] is stored in frameExtra. The same should hold after a sequence step that wraps the index with the modulo. Beyond that, a full build is what catches any reference to the old names that was missed.